On stage, tapping the camera button starts the camera, but the own video is never shown anywhere. It plays into a throwaway view. The speakers strip should show each speaker's video in place of their avatar while it is on: the student's own camera preview and other speakers' streams.

Today, when the video is not attached, PPTFragment's camera toggle calls recorder.setPreview with a fresh LPVideoView built on the spot, and then calls attachVideo. The comment there explains why: the engine captures only once it has a preview, and attachVideo only unmutes. That view is never added to any layout, so capture works but nothing is displayed. Each tap that turns the camera on also creates a new view. The preview should be owned by whoever displays it. That is the speakers strip, which can keep a single LPVideoView and set it as the preview when the recorder reports the camera on. So the toggle goes back to just attachVideo or detachVideo, and the LPVideoView import goes away.

For this to work, SingleSpeakFragment has to react to camera-on changes. Detaching probably also needs to stop the engine preview, not only mute it. The test should check that after a click the local surface is shown inside the student's own item, and that another speaker's video plays in that speaker's item.